The screen config models in app.config (language start, permission, welcome back, and their nested button, popup, hand-animation, clicked and position types) are annotated with a project-specific JsonKey annotation. The remote config JSON should map onto these classes with Gson, keeping every existing JSON key name, so that values like "screen_name" and "1stOnly" still land in the right properties.

Today ScreenLanguageStart and its siblings mark each constructor property with @field:JsonKey carrying the wire name. Gson ignores that annotation. Under Gson, snake_case keys such as "screen_name", "is_hide_navigation", "next_screen", "lang_sort" and "trans_popup" would not match the camelCase fields. A key like "1stOnly" does not match the Kotlin name firstOnly. Those fields would stay null. I am moving every annotation to Gson's SerializedName and copying each key string exactly. I keep the @field: target so the annotation sits on the backing field, which is where Gson's reflection reads it. The Position enum constants also need SerializedName so "left" and "right" still map to LEFT and RIGHT. Nested types such as TransPopup, HandAnimate, BtnConfig and ClickedConfig must switch too, or they would fail silently.

I also need to check that the old json.JsonKey import is gone everywhere, and that the code that parses config now uses Gson. I have not confirmed either yet. AdFormat in ScreenWelcomeBackModel probably needs the same annotation treatment. A test should parse a sample JSON into ScreenLanguageStart and assert the nested values, the "1stOnly" flag and the Position enum.